When a watched launcher setting changes, the home screen is rebuilt instead of reloading the themed icons, so icons keep stale cached entries. A state change should trigger the icon-reload work, while the very first state is only recorded and does nothing.

Right now mode 0 in LauncherSetupJob creates a Ref.ObjectRef holder and passes it to LauncherStateCollector, which recreates the launcher whenever a new state differs from the previous one. I am moving that collector over to IconReloadCollector, which schedules the themed-icon reload. Its holder type is Continuation2, an unclear name, but it is what that collector's constructor takes. So the holder built here has to become a Continuation2, and the kotlin.jvm.internal.Ref import goes away. I am not wrapping or converting the old Ref, because the Continuation2 holder keeps the last state.

Alongside this, the combine transform wraps its four values in LauncherState. WorkScheduler now passes real WorkerParameters instead of null, since the reload worker is probably built through that reflective constructor. The key edge case is the first emission: it should only be remembered and must not run the worker. The test should pin this down. A marker in the icon cache should survive the initial state and be cleared only after LauncherFlows.primary changes.